This fragment hosts a Cordova web view that is never cleaned up when the fragment is destroyed, so it keeps running after the screen is gone. Separately, once a page load fails, the error state carries over into later loads, even when a later load succeeds. Both should be fixed.

In the fragment's destroy path, the location helper is destroyed and the exit-count report is sent, but myCordovaWebView is left alone. Its plugins and web view probably keep living and holding onto the activity. I'll call handleDestroy on it, inside a null check like the one used for getLocationUtil, and put it before the count report. The isError flag gets set when the web view client sees a load failure, but nothing clears it when a new load begins. So one failed load keeps the page marked as an error for every later navigation or reload.

The place to reset it is the start of each load. I'll override onPageStarted in the inner client subclass, call super so Cordova keeps its own handling, then set isError to false. An error that happens during the new load will still set the flag again after that. Resetting it elsewhere, such as in onPageFinished, would wipe out the real error from the current load. I need to add the Bitmap import for the override.

A test should check three things. After a failed load followed by a good one, the error state is clear. After a failed reload, the error state stays set. Destroying the fragment calls handleDestroy on the web view.